Calling notifyItems on the traffic-index list adapter has no visible effect: the list keeps showing its original rows, and the row count stays the same. Refreshing the list with new data should replace what is displayed and update the count, so users see current traffic conditions.

Right now the adapter's getCount and getItem delegate to ArrayAdapter's super versions. Those read the array handed to super in the constructor. notifyItems only reassigns mListItems and calls notifyDataSetChanged, so nothing the list reads has changed. The existing comment even says that getView reads rows through super.getItem and not through mListItems. The reassignment is effectively dead, and the refresh redraws the old rows.

I could instead clear the ArrayAdapter and addAll the new items inside notifyItems. However, the field and notifyItems both point to mListItems as the intended source. So I'll make getCount return mListItems.length and getItem return mListItems[position], and I'll update the comments to match. getView presumably goes through getItem, which probably still needs a quick check. The jam-area adapter has the identical flaw and gets the same fix.

Tests should call notifyItems with a single-item array. They should assert that the count becomes 1 and that row 0 renders the new item's text.